The linear scan in TaggedFunction casts pool items through an import alias that gives the class's own nested connection holder a second name and reaches it by a fully qualified package path. This adds a misleading name and a fragile import. The scan should refer to the holder type directly.

The file imports unnamed.TaggedFunction.ConnectionHolder under the alias PooledConnection. Its only visible use is the cast inside the scan, where items[i] is cast to PooledConnection and compared with holder. The scan is inside TaggedFunction, and ConnectionHolder is nested in that class, so the simple name already resolves there. The alias adds nothing. It gives a reader a second name for the same type, which suggests a separate pooled-connection abstraction that does not exist. It also hard-codes the package path unnamed, which probably breaks or misleads if the file's package or the class's location ever changes.

I will delete the aliased import and cast to ConnectionHolder directly. The cast and the equality check against holder keep the same meaning, so the scan behaves as before. I am not adding a typealias instead, because that would keep the redundant name alive. I still need to search the file for any other use of PooledConnection before dropping the import. Behaviour does not change, so an existing test that removes a holder from the pool should still pass, and a compile is the main check.